In the postpaid form, several static helper methods have names that don't match what they do. setHeadingLabelSize sets the height of Space6, not a heading label. disableButtonYes hides CircularProgress1 and leaves every button alone. setSpacerTopSize resizes HorizontalArrangement2, and setSpacerBottomSize resizes Space5. Each one also has a "Copy" twin with the same misleading name. Anyone reading the form or its frame dispatcher gets the wrong idea of what runs at each step. The helpers and their twins should be renamed to describe the component and property they actually touch, with no change in behaviour.

Each helper in the postpaid class is a thin wrapper around runtime.setAndCoerceProperty$Ex. setHeadingLabelSize and its copy set symSpace6's height to numberMinus1010. disableButtonYes and its copy set symCircularProgress1's Visible to false. setSpacerTopSize and its copy set both height and width of symHorizontalArrangement2 to numberMinus2, and setSpacerBottomSize does the same for symSpace5. The names talk about a heading label, a yes button and top/bottom spacers, none of which these bodies touch. That makes dispatch traces hard to read, especially next to real button handlers like Button_YES$Click.

The fix is to rename each helper after its target component and property: setSpace6Height, hideCircularProgress, setHorizontalArrangement2Size and setSpace5Size, each with a matching Copy variant. I'm keeping the pairs as pairs and not merging the Copy variants into their originals. The frame dispatches to both by separate case numbers, and collapsing them would change that dispatch table, which is beyond what a rename should do. For the same reason I'm leaving the bodies exactly as they are, including the property values.

The callers also have to change. postpaid$frame's switch calls these helpers in cases 69 through 74, 78 and 79, and those calls must point at the new names. The case numbers themselves stay put so the mapping from index to behaviour doesn't shift. Because the methods are static and probably reachable only through that frame, I still want a project-wide search for the old names. Reflection, string lookups or other call sites would break silently if I miss one.

A test should check that invoking each dispatch index still applies the same property. Index 69 and 70 should set Space6's height, 71 and 72 should hide the circular progress, 73 and 74 should size HorizontalArrangement2, and 78 and 79 should size Space5. At minimum the project should compile with no remaining references to the old names.